The drawer screens never show the site's menus. Even after the server handshake finishes, the navigation drawer stays empty and the user menu never appears, because setting up either menu always stops early. Once a server URL is known, both menus and their icons should appear.

Right now setupUserMenu and setupNavigationMenu each read TordelorApplication.tordelorUrl and then log "returning because Hello is not complete" and return, whatever the URL holds. The early exit only makes sense while the URL is still null, so I'm putting it behind a null check and keeping the log and return for that case. Past that check, each method needs to actually use the menu data it is given, which is probably passed in as userData and navigationData.

For the user menu, onPrepareOptionsMenu reads the menu from the tag on R.id.anchor, so I set userData as that tag and leave the menu itself to be built there. For navigation, leftDrawerList gets a new adapter over navigationData.items, and taps on link rows are routed to menuClick. In both methods, Picasso loads the icon into userMenuIconCallback or navigationIconCallback, and only when iconUrl is non-null. I still need to confirm that those callbacks exist and that onPrepareOptionsMenu handles the anchor's tag this way. Tests should pin down three things: with a null URL nothing changes, with a URL present the anchor tag and the drawer adapter are set, and no icon load starts when iconUrl is null.